Tapping a campaign page in the advertising slider screen does nothing. The list is wired to an adapter field that never gets a value, so no taps are reported to the slider controller. Tapping a slide should tell the controller which position was tapped, so the campaign's click behaviour actually happens.

Right now initRecyclerView sets up a horizontal LinearLayoutManager and attaches MRGSAdvertisingSnapHelper, which reports flung-to pages to the controller. It then builds _dataSource and calls recyclerView.setAdapter(_adapter), but nothing in this method assigns _adapter first. Unless something elsewhere sets it beforehand, and I should check that, the list gets no adapter, or at least none that knows about clicks. Nothing connects a tap on an item to MRGSAdvertisingSliderController.

I'll create the MRGSAdvertisingSliderAdapter right there, after _dataSource exists, passing the activity, the data source and an OnItemClickListener. Its onItemClickAtPosition forwards the position to controller.onClickSliderAtPosition. Because the anonymous class captures the controller parameter, that parameter has to become final. Building the adapter here, rather than earlier, guarantees the data source it needs is ready. A test should show that a tap at position N calls onClickSliderAtPosition(N) exactly once, and that the adapter set on the RecyclerView is the one held in _adapter.